The tracker core's sender fields have their names backwards. The field called realtimeSender holds the queued, batch-style sender, and the field called batchSender holds the real-time sender that wraps it. Dispatch works, but only because the real-time branch sends through the field named for batching, so anyone reading or changing this code is likely to wire things the wrong way. A few local variables are also misspelled or misnamed. Please make every name match what it holds, and keep the sending behaviour, pipeline order and enable/disable handling exactly as they are.

Right now init builds a QueuedTrackSender and stores it in realtimeSender, which is declared as TrackSender. It then builds a RealtimeTrackSender on top of that queued sender and stores it in batchSender. The pipeline gets the queued sender first and the real-time sender second. In dispatch, isRealTime goes to batchSender, which is really the real-time sender, and everything else goes to realtimeSender, which is really the queued one. The result is correct but the code reads as the opposite of what it does.

I want to swap the names and leave every object where it is. batchSender becomes the TrackSender holding the QueuedTrackSender. realtimeSender becomes a RealtimeTrackSender wrapping batchSender. The pipeline array keeps the queued sender first, dispatch sends real-time tracks to realtimeSender, and setSendEnabled still enables the queued sender before the real-time one. I could instead swap only the two calls in dispatch and leave the fields alone, but that would keep the wrong names in init and in setSendEnabled. Since both fields are public, the names themselves are what callers depend on, so they have to be fixed. While I'm in here I'll rename genetricTrack to genericTrack and the local storageSender to storageUploader so it matches its StorageUploader type. Neither of those changes behaviour.

The main risk is that both fields are public and the declared types trade places. Any other code that reads core.realtimeSender or core.batchSender would silently start getting the other object, or would stop compiling where it relied on the RealtimeTrackSender type. I still need to search the project for outside uses of these fields. I'm assuming none exist, because I don't plan to touch any other file. The null checks in setSendEnabled stay in place for each field.

A test should pin down the routing. With isRealTime true, the tracks should reach the RealtimeTrackSender. With it false, they should reach the QueuedTrackSender. Toggling send enabled should disable and re-enable both. It would also help to assert that the realtimeSender field really holds a RealtimeTrackSender, so the names can't drift again.